Client notifications are sent through a scattered set of helper cores: ClientNotifier.notifyClient, CoreUtils.sendEvent or notifyClients, and UtilCore.sendEvent or callMethod. These are used inconsistently across the moment detail screens and other UI. We want one way to broadcast an event to registered clients, so that callers stop depending on these utility cores and event dispatch is easy to follow and maintain.

Today MomentDetailFragment tells IMomentClient listeners about "MomentBodyListTabPosition" in three places by going through CoreManager.getCore(ClientNotifier.class).notifyClient. Two of those are tab-selection callbacks that pass the new position and mMomentDetailInfo.mid. The third fires when the view goes away and sends -1, with an empty string when there is no moment or no mid. The sibling fragments and the activity send the same event through CoreUtils or UtilCore, under different method names. LiveLocationController does the same for ISocialCoreClient "onResetPageNo". All of these do the same job: reflectively invoke a named client method with arguments. I am routing every call through a single static CoreManager.notifyClients(clientClass, methodName, args...) rather than choosing one of the existing helpers, because that removes the extra getCore lookup and leaves only one entry point.

The arguments and their order stay exactly as they are. That covers the -1 teardown position with its "" fallback and the null mid that MomentDetailActivity passes. Handlers filter on mid, so changing either would break tab sync. The setShouldClear(false) calls before each notification stay in place. Once the notify calls are switched over, the unused imports go away. The other call sites, and whatever else still references the old helpers, need a look too. Tests should check that the tab callbacks and teardown deliver the same method name and arguments to registered IMomentClient listeners as before, including the null-mid case.